The spinner binding helpers are marked with a custom attribute-binding annotation that the Android data binding library does not recognise. Binding `android:entries` to an array or a list on a spinner therefore does nothing. These helpers should work under the standard androidx data binding compiler.

SpinnerHelper has two static setters for `android:entries`. `setEntriesArray` takes a `T[]` of CharSequence, and `setEntriesList` takes a `List<T>` and reuses the spinner's existing adapter when there is one. Both are tagged with `@AttributeBinding`. That is the project's own annotation, and the androidx data binding processor probably never scans for it. The same port is happening in the sibling binding classes. CalendarViewBindings is moving to BindingAdapter and InverseBindingMethods, and SearchViewListeners is moving to BindingMethods, so this file should match them.

The fix is to swap each annotation for `androidx.databinding.BindingAdapter` and import it. The attribute value stays the same, and so do the method signatures and bodies. I don't need requireAll here, because each adapter has one attribute. I still need to check two things. One is that having both overloads on the same attribute, told apart only by array versus List, resolves without ambiguity in the androidx compiler. The other is that no leftover `@AttributeBinding` references remain elsewhere. A test should bind both an array and a list to a spinner and confirm that the adapter ends up holding the expected entries.